In the tree of checkbox nodes, a row keeps whatever look it had when it was first painted. A node first drawn while selected stays highlighted after the selection moves away. A node first drawn unselected never shows the highlight when it is picked later. Disabling the tree afterwards does not grey out rows already drawn. Selection colours and the enabled state should follow the tree on every paint, so users can see which node is current.

CheckBoxNodeRenderer caches one JCheckBox per SkyNode in the renderers map. When a node has no entry yet, getTreeCellRendererComponent builds a checkbox and sets its font, text, focus painting, enabled state and foreground/background, choosing the selection colours or the text colours by the `selected` flag. After that, every paint only calls setSelected(node.isSelected()) on the cached box. So colours and enabled state are frozen at the node's first paint. That explains stale highlights and rows that never highlight.

I could drop the cache and build a fresh checkbox on every call. That would also make renames show. But the map seems to be there on purpose, so I'll keep it and move the per-paint state out of the creation block. After the cache lookup I'll fetch the box, set enabled from tree.isEnabled(), and pick selectionForeground/selectionBackground or textForeground/textBackground from `selected`, then set the check state as now. Font and text stay creation-only, and I'll rewrite the map's doc comment to say renames still won't show while colours, enabled and check state follow the tree. A test should render the same node with selected true and then false and check that the foreground and background switch each time. It should also paint once with the tree enabled, disable the tree, paint again, and assert the box reports disabled.